The seeking-design flow's test walks the whole form (floor plan, photos, referenced schemes) but never checks the labels the user sees. Nothing catches it if the three page tabs lose their names or the photo picker's confirm button loses its text. The test should pin these visible labels down so a broken or missing label fails the test.

The test in SeekingDesignActivityTest opens SeekingDesignActivity from the tickets screen and then drives it by clicking views by id: the house type image, the grid cell in the photo picker, and the b0065_bottombar_confirm button. It only checks behaviour, so a tab or button could show empty or wrong text and still pass, since performClick works either way. I want the test to also check the text on these views, in Chinese, as the app shows it.

Right after the form is built, I read the TextViews b0041_tab_1, b0041_tab_2 and b0041_tab_3 and join their texts into one string to compare against "户型信息需求信息个人信息". One assert is enough to cover the order and all three names, and the failure message shows what actually rendered. The names should match what the pages' own checks call those pages, so the tabs and those checks stay consistent. In the picker, I assert the confirm button reads "确定" just before clicking it, once the photo is picked and the button's state is the one the user sees. I use getText and convert to String so the assert compares text, not CharSequence types. No production code needs to change.